The task callable types the result of acquiring a shared statement as an in-house statement wrapper. Room's SharedSQLiteStatement hands back the androidx support statement type, so the two disagree. The code should work directly with the type Room actually returns, so that it type-checks and behaves consistently with Room.

In TaskCallable, two branches take a SharedSQLiteStatement from a holder (resultSink or GameDaoHolder), call acquire(), and store the result in a local of the project's own app.sqlite.SqlStatement type. The statement is then used inside a transaction and released in a finally block. Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement. The local is probably wrongly typed, or depends on a wrapper that no longer matches.

I'll switch the import and both locals to SupportSQLiteStatement rather than adding a cast or adapter around the old type. Any wrapper would only hide the mismatch. The acquire-before-transaction and release-in-outer-finally ordering stays as it is. I still need to check whether other code in the project still imports app.sqlite.SqlStatement, and whether release() and the bind/execute calls resolve against the support interface. A test should confirm that the statement is released even when beginTransaction throws, in both branches.